The hand-written layout binding classes implement a project-local root-binding interface and expose getRootView. Code expecting AndroidX view binding cannot accept them. PagerLayoutBinding and its sibling bindings should conform to the standard ViewBinding contract so they work wherever a ViewBinding is expected.

PagerLayoutBinding stores its views as given, with no lookup or null check. It implements ui.RootBinding, and its only contract method is getRootView, which returns the ConstraintLayout rootView. AndroidX's ViewBinding declares getRoot instead. So no standard ViewBinding consumer, such as generic fragment or adapter helpers, can take these classes. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot. The return type stays View and the method still returns rootView. An adapter wrapping RootBinding is the other route, but it keeps two parallel abstractions alive. The sibling bindings (tabs, grid, cards, switches, search, camera, text row, header) get the same treatment. Header's id lookups move to ViewBindings.findChildViewById.

The class Javadoc still mentions getRootView, so it needs updating. Every caller of getRootView, and anything typed as RootBinding, probably has to be found and migrated. The ViewBinding dependency must also be on the classpath. A test should build the binding with known views and assert that getRoot returns the exact first argument.